The projects sort test uses sample data where sorting by date and sorting by name give the same order, so swapping the two modes or breaking one would still pass. The test should use data whose date and name orders differ, and should check case-insensitive name ordering.

The test builds "kitchen" (1), "Bedroom" (3) and "Kitchen" (2), then expects Bedroom, Kitchen, kitchen from both `ProjectSorting.DATE` and `ProjectSorting.NAME`. Newest-first by date and alphabetical by name happen to agree here. "Kitchen" before "kitchen" is also what a plain case-sensitive comparison gives. So the test cannot tell the two modes apart, and it cannot tell case-insensitive from case-sensitive ordering. The extra assertion on `lastUpdateDate.time` only partly covers the date path.

I'll use "Alpha" (1), "beta" (3) and "Beta" (2). By date, newest first, that gives beta, Beta, Alpha. By name it should give Alpha, beta, Beta. A case-sensitive sort would put "Beta" before "beta", so this pins down case-insensitive ordering. For the two Betas, it also pins the tie order: the newer "beta" comes first, which is also their input order. I expect `sorted` already does this, but I still need to confirm that. The DATE name order is now unique to the dates, so I can drop the separate timestamp assertion.